Phone account validation in this view model still turns the checkout form into a `PhoneCustomerUserDataBO` through the generic `UserDataMapper` from `observables`. Phone-user validation belongs to the registration layer, and `RegistrationRepository` now handles it. The view model should accept and use the registration repository for this step, so that the validation screen relies on the same registration backend as the rest of the flow. Loading, error reporting and scheduling behaviour should stay as they are.

Today `validate` converts `phoneCustomerCreateAccountDataSource` into a `CheckoutFormModel` right away on the caller's thread. It then flatMaps through `mapAccountBo`, which calls `userDataMapper?.map(bo)`, applies `schedulerProvider.completableTransformer()`, and shows and hides loading around the subscription. The mapper is injected through `setUserDataMapper` and stays null until then. Because the mapping step is really phone-user validation, I am replacing the collaborator type with `RegistrationRepository` and calling its `validatePhoneUser(bo)` where `map(bo)` is called now. I am keeping the field and setter names as they are, so callers only have to pass a different object. Every caller of `setUserDataMapper` still needs a look, since they now have to supply a `RegistrationRepository`. I also need to confirm that `validatePhoneUser` returns something usable as `SingleSource<PhoneCustomerUserDataBO>`.

I am also changing the flatMap from a method reference to a lambda that asserts non-null on the result of `mapAccountBo`. RxJava's flatMap expects a non-null source, and a nullable-returning reference does not fit that contract cleanly. The trade-off is the unset-repository case. When the setter has not been called, the lambda throws a NullPointerException inside flatMap. RxJava probably routes that to the subscriber's error path rather than crashing the caller. The doc comments that describe a null return still read as they did, so they are worth revisiting.

A test should check that, with a repository set, `validatePhoneUser` is called with the converted form and its result reaches the subscriber. It should also check that loading is shown and hidden, and it should pin down what the error LiveData receives when no repository is set.